The help screen's spinner listener fetches its icon, title and content views through the fragment's unclear field `D`, which is hard to read. Related fragments are moving to the standard fragment accessors, and this listener should do the same, keeping the current behaviour on item selection.

Right now `onItemSelected` in HelpSpinnerListener reads `fragment.D` and calls `findViewById` on it for `help_icon`, `help_title`, `help_content` and `help_content_icon`. Nearby code, such as HomeIconAnimator and AboutFragment, is moving from `D` to `getActivity()`, and from `S` to `getView()`. So `D` is the fragment's host activity under a name nobody can read. I'll swap each of the four lookups to `fragment.getActivity().findViewById(...)`. That keeps the lookup scope at the activity level, just as it is now, rather than narrowing it to `getView()`. A narrower scope could change which view is found if the ids exist outside the fragment's own layout.

`getActivity()` returns null once the fragment is detached. So does a detached `D`, probably, so a late selection callback fails the same way as before. I'm not guarding against it here. Whatever else in the help fragment still touches `D` or the other odd accessors needs a look too. A test should select each spinner position and check that the icon, title and both content texts update as they do today.